The registration code that sets up the UriParser definition on a session no longer lines up with how the handler singleton is exposed elsewhere, so this initializer (and its siblings) fail to build. It should compile and register the same definition as before.

Right now SchemaInitializer checks that the session is non-null. It emits one RequestSpec for UriParser under ProviderRegistry2.defaultKey with kind 2, then returns Defaults2.INSTANCE. The factory argument reads ProfileRequestHandler.instance. Across the related binding classes, singleton references are being aligned with how each class actually names its shared instance. ResultFactory4 moves to RequestHandler, ProfileFunction to function, and SessionInitLambda2 to instance. ProfileRequestHandler probably exposes its singleton as RequestHandler, so the stale reference is what breaks. I'll double-check that field's declaration before relying on it.

I'm only changing the field reference. Key, wrapped class, null qualifier, kind 2 and the return value stay as they are. I'm not adding an alias field on ProfileRequestHandler, because keeping both names would spread the mismatch further. Other call sites still using the old name need the same update, and I'll search for them. A test should confirm that invoking the transformer registers exactly one UriParser definition under the default key, with the same handler instance each time, and returns Defaults2.INSTANCE.